When a web page in the module opens another page through the webview open link, and a close link is then followed from one of the pages, it has to be clear which page reacts. We want every open or close link to act on the page whose web view followed it. Closing the first page must leave the second page open, and closing the second must close only it.

The web page tests already open a page with the `open` helper and keep the activity it lands in as `page`. Nothing yet checks what happens once a second page has been stacked on top. If the URL interception that handles `/webview/open` and `/webview/close` takes the current page from a shared or last-opened reference, then a close link followed in page A could finish page B. That sharing is my guess at the cause, and the `WVWebviewActivity` and web view client code still needs a look. Handling each link against the web view that followed it, and so against its own activity, keeps the behaviour local. Any single "current page" notion would go wrong as soon as two pages are alive at once.

The test opens A and follows an encoded open link from A's client. `shouldOverrideUrlLoading` must return true for it. The test then finds B's `WVWebView` in the next activity and checks that it loaded the decoded b.html. Next it drives close through A's client and expects only A to be finishing while B stays up. Finally it drives close through B's client and expects B to be finishing. The open URL's percent-encoded `url` parameter covers the decoding path.